The app-update code in MainActivity, RecommendActivity and NewMainActivity uses two method names that say nothing about what the methods do: gotouploda, which asks the server for the latest version, and intidialog, which downloads the new APK. Anyone reading or debugging the update flow has to open each method to find out its job. The wanted outcome is that these methods have clear names that state their purpose. Behaviour must not change in any of the three activities.

In MainActivity, gotouploda posts to CONSTANT.main_url plus auth(CONSTANT.verson) to get version info. Its result is probably what fills v and mydialogUpApp. The handler's case 102 then calls intidialog, which uses OkHttpUtils to fetch v.getResult().getAndroidURL() and saves the file as HNR.Android.apk. The javadoc on intidialog says "初始化下载dialogUpApp", which helps a little, but the name suggests dialog setup, not a download. gotouploda looks like a misspelling. Neither is a name a new reader can trust.

I'll rename them checkUpdate and downloadUpdate. I'll use the same names in RecommendActivity and NewMainActivity, which have the same pair of methods, so the flow reads the same in all three. These methods are private, so only the call sites in each file need updating: the handler, onCreate, the permission-result paths and the WiFi check. Comments that name the old methods must change too. That covers the case-102 note that checkUpdate must already have set v, and the gotoSetUp note that it installs from /sdcard/HNR/apk/HNR.apk, not from the file downloadUpdate saves. I'm leaving that path mismatch alone here, because this is a pure rename.

A quick search afterwards should find no remaining gotouploda or intidialog, including any reflective or string-based references, which I still need to check. There is no new behaviour for a test to pin down. A build plus a manual run of the update prompt and download should be enough.